In the plugin's main class, the local variable holding the resolved void-spawn world is spelled `worl`. It appears both in the command that teleports the player to the configured spot and in the damage handler that sends fallen players there. The truncated name reads like a typo and slows anyone maintaining this code. The variable should be renamed in both places to a clear, correctly spelled name. Behaviour must not change.

Both the command path and the damage-event path read `voidspawn.world` from the config and resolve it with `Bukkit.getServer().getWorld(w)`. They store the result in a local named `worl`. The command path passes it straight to a new `Location` and teleports the player. The damage path guards against a null world name and then checks `worl == null` alongside the missing `voidspawn` section before dispatching the `spawn` command or teleporting. Nothing is wrong with the logic. The name is simply a misspelling of `world`, and it shows up in several places.

I'm renaming it to `world` everywhere it is used: the two declarations, the two `new Location(...)` calls, and the null check in the handler's condition. The declarations are local to separate methods, so nothing else depends on the name. I should still check that neither method already has another local or parameter called `world`, since that would stop it compiling. I'm leaving the ternary null guard, the fall-distance reset and the fallback to `spawn` exactly as they are, because this should stay a pure rename.

No test should change behaviour. At most, a quick check that setting the void spawn still teleports the player, and that falling into the void with an unloaded or unset world still falls back to the spawn command. A successful compile is the main confirmation.